The main fragment class is full of bare numbers passed to Android and ksoap/kxml APIs. Examples are input types 4096 and 12290, toggleSoftInput(1, 0), setOrientation(1), setFlags(268435456), a Play Services check against 0, and addChild(4, …) / addChild(2, …) when building the SOAP header. Nobody reading the code can tell what these mean without looking them up, which makes the barcode input logic and the header building hard to review or change safely. I want these calls to read in terms of the libraries' own named meanings, with runtime behaviour exactly as it is today.

The fragment builds its dialogs and SOAP requests with raw integers wherever an API takes an int. The barcode field inText4 switches its input type as the cursor moves. At positions 0 and 1, and beyond 10, it sets 4096. At positions 2 through 10 it sets 12290. Each branch first stores the value in a throwaway local, setInput. The same pattern appears twice, once in the text watcher path and once in the SDK-version-gated path. Elsewhere, toggleSoftInput(1, 0) appears in several dialog handlers. Two layouts call setOrientation(1). The home-screen intent uses setFlags(268435456). The Play Services check compares against 0. Five SOAP methods build the PublicXmlKey header with addChild(4, …) on the token and addChild(2, …) on the head.

The problem is purely readability. Each of these numbers has a documented constant in the framework or library that it calls into. I'll replace each literal with the constant that has the identical value, so the compiled result does not change. The mappings are as follows. 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. 12290 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, because 2 + 0x1000 + 0x2000 makes 0x3002. The value 1 for toggleSoftInput is InputMethodManager.SHOW_IMPLICIT, and for setOrientation it is LinearLayout.VERTICAL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. For kxml2, 4 and 2 are Node.TEXT and Node.ELEMENT. I should double-check each of these against the library versions the project builds with before relying on them.

The input-type values need the most care. It would be tempting to "fix" 4096 into TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, since a flag without a class looks unusual. That would change which keyboard appears, and this task is explicitly behaviour-preserving. So I'll map the number exactly, expressing 4096 as the single flag and 12290 as the three-part OR. I'll also inline the constant into setInputType and drop the setInput locals, since they add nothing once the name carries the meaning. The pos branch conditions stay exactly as they are.

Supporting edits are small. I need imports for android.text.InputType, com.google.android.gms.common.ConnectionResult, and org.kxml2.kdom.Node. InputMethodManager, LinearLayout and Intent are already in use in the file, so they need nothing new. For Node, I should confirm there is no clash with another Node type in the file's imports, such as a DOM one. If there were, fully qualifying the name would be needed instead.

A few literals I'm deliberately leaving alone. SoapSerializationEnvelope(110) still passes a bare version number, and 9000 stays as the Play Services request code. The code 9000 is an app-defined value, not a library constant. Replacing 110 may be worth a separate look, but I won't widen this change. The INPUT_METHOD_SERVICE access through the activity instance is odd style, but it is unrelated, so it stays as it is too.

For verification, nothing observable should change. A useful test would assert, on the target SDK, that each named expression equals the literal it replaces. That covers InputType for 4096 and 12290, SHOW_IMPLICIT and VERTICAL for 1, FLAG_ACTIVITY_NEW_TASK for 268435456, SUCCESS for 0, and Node.TEXT and Node.ELEMENT for 4 and 2. Beyond that, I'd check manually that the barcode field still flips between capital letters and the numeric keypad at the same cursor positions. The dialogs should still show the soft keyboard, the home action should still launch the launcher, and a SOAP request should still serialise the same PublicXmlKey header with its text content.